The GUI tests can currently exercise only a little of the application. They have no easy way to fill in a labelled form field, pick a file or directory in a file chooser, or clean up every open window after a test. This leaves the login dialog's New user, Restore and Remove jobs and the main window's menu jobs, such as exporting a logbook, untested. The shared test base should support these interactions so new end-to-end tests can drive real dialogs. Tests should also tidy up reliably so they don't leak windows into each other.

The abstract test base already offers find, button lookup by message key, awaitWindow (up to 20 s for a showing window of a type that a predicate accepts), and menu-item clicking. That covers buttons and menus but nothing else. Forms in dialogs such as the user creator are text fields next to labels. The only stable handle on them is the localized label text, which the UI builds with Utility.withColon. So I'll find the JLabel whose text equals the colon-suffixed message and return its getLabelFor. That beats hunting fields by index, which breaks when the layout changes. It relies on the dialogs actually setting labelFor, which probably still needs checking for the creator dialog.

File choosers are modal. A test therefore has to trigger them with invokeLater and then wait for a JDialog that contains a JFileChooser. Inside invokeAndWait I'll set the selected file and call approveSelection, so Swing state is only touched on the event thread. The same helper works for directories, such as the export target, and for files, such as the restore backup.

Cleanup is ad hoc today. DataFileImporterTest loops over Frame.getFrames only, which misses dialogs, and it disposes off the EDT. A shared disposeWindows that disposes every Window.getWindows() entry on the EDT fixes both problems. DataFileImporterTest should switch to it and drop its Frame import. Its direct dialog.dispose() should also move onto the EDT. New tests for the login dialog and the main window will use labelled, choose and disposeWindows. They should pin down that created, restored and removed users show up correctly in the list, and that an export writes the backup file into the chosen directory.